The trick collector calls its per-seat record of the previous trick "winners", but it actually holds every seat's card from the last finished trick, winner or not. That is what the table view shows as the last round's cards. The misleading name runs through the collector's listener callback, its setter and its clear method, and the presenters that call them. Readers keep assuming it tracks who won. The naming should describe the last trick, and nearby presenter and hand comments and names that misdescribe their behaviour should be corrected too. Behaviour must not change.

Today finishTrick clears winnersBySeat and walks the cards in the current trick. For every card that has an entry in seatByCard, it stores that seat mapped to that card, so a seat that played twice keeps the later card. It then passes the map to the listener through onWinnersChanged, and only after that clears cards and seatByCard. The map stays until the next finish or clear. Nothing in that loop looks at the winner argument, so the map is plainly the whole last trick. The consumer in TableController confirms it: onWinnersChanged forwards the map to view.showLastRoundCards, and setWinners is fed from message.getLastRoundCards(). The word "winners" is simply wrong, and it misleads anyone who reads the listener interface.

I could fix the meaning the other way, storing only the winning card. That would break the last-round display, which wants every seat's card. I could also keep the name and add a comment, but the name appears on the public listener and setter, so every call site would keep misleading readers. So I rename throughout. The field becomes lastTrickBySeat, the callback onLastTrickChanged, and the methods setLastTrick and clearLastTrick. The doc comments on publishState, finishTrick, clearAll and the inline comment after the notification are updated to match. clearCards and clearWinners have identical bodies. Merging them is tempting, but it is outside this rename's scope, so I keep both and only rename the second.

Because the listener interface changes, every implementer has to follow. TableController's override becomes onLastTrickChanged. The clearWinners calls in TableController and MultiZonePresenter become clearLastTrick, and the local winners maps built from last-round cards are renamed too. The same confusion shows up in HandController. markSelected and onSelectionChanged actually mark the cards the server says can be played, which is what onLockedCanMove passes in. So they become markPlayable and onPlayableChanged, and TableController's override changes with them. MultiZonePresenter has doc comments that describe other things entirely, such as "Get if seats are on" on isLastTrickShown and "Send name to host" on sendChat. Those are rewritten to say what each method does. In LockedCardAdapter, rankText is bound to a label, so it becomes labelText. Any other implementers of the collector's or hand's listener still need a look so nothing keeps the old method names.

The edge cases stay as they are, and I must not disturb them. finishTrick still skips cards without a seat entry and still lets a later card overwrite an earlier one for the same seat. It still notifies before clearing cards and seatByCard, and it leaves the last-trick map alive afterwards. clearAll still notifies with an empty map, while clearCards and clearLastTrick stay silent. publishState still replays cards first and the last trick second. setLastTrick and restoreCards still do not notify on their own.

Tests should pin down this behaviour under the new names. After finishTrick, the listener receives one entry per seat, including seats that did not win. A seat that played twice maps to its later card. The map survives finishTrick while the trick's cards are gone. clearAll delivers an empty map, while clearLastTrick produces no callback. publishState calls onCardsRestored before onLastTrickChanged. For the hand, markPlayable should forward exactly the deck passed in.